The test that checks an undiscussed question has no "View all comments" button is weak. It only searches the views already laid out when the card opens, so a button sitting further down the card could be missed. The check should cover the whole card, down to its last item.

Right now, in dialogsAndCardsShowOnlyTheButtonsTheyHave, I start the question activity, wait for "Flip", and then search the decor view for "View all comments". The question card is probably laid out in a RecyclerView, which only creates views for rows that are on screen. If the comments button lives near the end of the card, it may never have been created. The assertNull could then pass even if the button were wrongly there, so the test does not prove what its comment claims.

My plan is to wait for the card's recycler_view, using waitForView from AppHost (which I still need to import), instead of waiting on a text. Then I scroll to the adapter's last position, let the main looper go idle so layout runs, and search the recycler itself for the text. This pins down that no row, including the last one, has the button. If the adapter were empty, getItemCount() - 1 would be -1, but a question card always has content. I keep the case-study part of the test as it is.